The track and playlist context menu dialog has fallen out of step with the helpers and services it relies on. Its actions no longer line up with the current calls: favoriting or unfavoriting a track, removing a play-queue entry, removing a track from a playlist, checking which entry is playing, and posting the playlist select and delete events. The menu should work against the current APIs while behaving exactly as before. The same messages should show, the same operations should be logged, and the playing entry should still be protected from removal, so users see no change.

This menu fragment drives several actions. deleteTrack and addTrack toggle the favorite flag through TrackUtil.setFavorite and log TRACKS_DELETED or TRACKS_ADDED with a count of 1. deleteFromPlayQueue removes an entry unless it is the one playing, and logs only when playbackService is bound. removeFromPlaylist drops an item from parentPlaylistId and logs against that playlist. selectPlaylist and deletePlaylist post LPPlaylistSelectEvent and LPPlaylistDeleteEvent on the bus and then dismiss. Every one of these goes through a helper name or field that has since moved. The companion files make the same kind of move, for example addListener and removeListener on PlaybackService and the id and mediaId fields on the current play item info.

Here is how the names map. Favorite logging becomes LPUtils.logFavoriteOperationDirect with the same arguments. Queue removal becomes PlayQueueUtil.removeMember, and playlist removal becomes PlaylistUtil.removeMemberFromPlaylist. The playing-entry comparison reads the info's id field instead of playQueueItemId. Bus posting uses post; the current one-letter call i is unclear, and post is the evident intent. I'm not wrapping the old names in shims. The rest of the code already speaks the new vocabulary, and a second set of aliases would keep the drift alive.

One change is more than a rename. logPlayQueueOperation now takes playbackService.getPlayItemCount() instead of the queue object from getPlayQueue(). The logger probably only ever needed the size, but I still need to confirm what that argument feeds into the log. The count is read after the removal has succeeded, just as the queue was before, so it reflects the queue without the removed entry.

The logic of deleteFromPlayQueue stays put. isNotCurrentPlayItem is evaluated first, so the playing entry never reaches the removal call and the failure message shows instead. The null check on playbackService still only suppresses logging, not the removal itself. The comparison still matches on the play-queue item id rather than mediaId. My one worry is whether the new id field on the play item info really carries the queue item id. PlayingItem now reads trackId from that same id field, so I need to check that both uses agree on its meaning; otherwise the protection on the playing entry would silently stop working. The string lookups for F7, D7 and O8 and the null checks on snackBarListener stay as they are.

Tests should check the following. Favoriting and unfavoriting each log one operation with the right type and show the matching message. Removing the currently playing queue entry fails, does not remove anything, and shows the failure text. Removing another entry with no bound service succeeds without logging. The queue log receives the item count rather than the queue. Playlist removal logs TRACKS_DELETED against parentPlaylistId with a count of 1. The select and delete actions each post their event exactly once and dismiss the dialog.